The paging request in the home scroll listener passes a bare 0 as the HTTP method to StringRequest. A reader has to know that 0 means GET in Volley. The method should be readable at a glance and consistent with the other request sites, so future edits don't pick the wrong method.

When the listener loads the next page, it builds a StringRequest for activity.buildUrl(query) with the method given as the literal 0. That works only because Volley happens to map 0 to GET. The neighbouring comment says "Requests the next page with GET", but the code itself doesn't say it. The refresh runnable has the same literal and even needs a comment explaining "Method 0 is GET in Volley". The fix is to use Volley's named constant, Request.Method.GET, and import com.android.volley.Request. A local constant or a wrapper helper would also work, but it adds indirection for no gain when the library already names the value.

Behaviour shouldn't change. The method value is the same, and the listeners, URL and stale-page handling stay as they are. The refresh runnable gets the same swap, and its explanatory comment goes away. Other request sites in the project probably still need a look for bare integers. A test only needs to confirm that the paging request still reports GET as its method.